The PresentationLink proxy still refers to the Realm runtime and to the Presentation proxy by short, unclear names. The rest of the project now uses descriptive names for these types, as the updated TeamInvitation proxy and the new SummitEvent and PresentationVideo proxies do. This file needs to compile against those names and work with them. Its behaviour should not change: JSON loading, copy-or-update, insert, detached copies, the presentation link setter and toString should work exactly as they do now. The type references should also be readable, so the next schema change to PresentationLink can be made with confidence.

Today the proxy class ta extends PresentationLink and implements io.realm.internal.s and ua. Its column holder a_2 extends io.realm.internal.c_2, and it keeps its state in a C<PresentationLink>. It reads the per-thread object context as e_2.a_2 from e_2.c, works on rows typed io.realm.internal.u, and takes a realm of type D. Its caches are keyed by L, and it receives import flags as a Set<s>. For the nested presentation it calls several overloads of va.a and va.b, and it casts column info to va.a_2. The other files now declare proxies against RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm.RealmObjectContext, Row, Realm, RealmModel and ImportFlag. The Presentation side is reached through PresentationRealmProxy. So this file has to move to the same vocabulary, or it stops fitting the project.

The work is a type-level rename, not a redesign. I keep the class name ta, the nested a_2, the field names b and c, the column fields f through m and every method name, including a(), b(), d() and toString. Only the types they mention change. Method calls on those types stay as they are: c.i(), context.c(), context.e(), row.d(), row.getIndex() and realm.s().a(...). The sb proxy for TeamInvitation is being handled the same way, so I follow its pattern and do not invent my own. Renaming ta's own members to match the new SummitEventRealmProxy style would be tempting. But the type ua and callers elsewhere probably depend on the current names, so that is a separate job.

The part that needs real care is the calls into the Presentation proxy, because va's overloads all share one or two names. They are told apart only by their parameters. The JSON path, va.a(realm, JSONObject, update), becomes createOrUpdateUsingJsonObject. The copy path, va.b(realm, columnInfo, obj, update, cache, flags), becomes copyOrUpdate. The insert path, va.a(realm, obj, Map<RealmModel,Long>), becomes insertOrUpdate. The depth-limited va.a(obj, depth, maxDepth, cache) becomes createDetachedCopy. The cast of realm.s().a(Presentation.class) changes from va.a_2 to PresentationRealmProxy.PresentationColumnInfo. I still need to confirm in the Presentation proxy that the column info registered for Presentation really is that nested class. If it is not, the cast fails at runtime even though the file compiles.

Some edge cases follow from the generic types. The unmanaged-copy cache becomes Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and cachedObject.a still has to mean the depth the object was first reached at. The link setter copies an unmanaged value first with ((Realm) c.c()).a(value, new ImportFlag[0]) and then casts it to RealmObjectProxy to read its row index. That order is what stops an unmanaged presentation from being linked by a missing index. The check in b() that compares otherRealm.d with realm.d now types otherRealm as BaseRealm, and I should check that d is still reachable there. The schema builder becomes OsObjectSchemaInfo.Builder with the same "PresentationLink", 8, 0 arguments and the same field declarations.

Besides this file, any mediator or module class that calls ta's static methods with the old parameter types needs a look, because the signatures now use Realm, RealmModel and ImportFlag. A few comments still mention e_2.c and io.realm.internal.s. They do not affect compilation, and I keep this pass to code references.

A test should save a PresentationLink that has a nested Presentation from JSON, once with update set and once without. It should then copy an unmanaged instance in with copyOrUpdate and with insertOrUpdate, and check that the presentation link lands on the right row. It should take a detached copy at maxDepth 0 and at 1 and check whether presentation is present. Setting an unmanaged presentation on a managed link should copy the presentation in. Finally, toString on a deleted object should still return "Invalid object".